The main tab-bar activity, callcontrolTabBar, carries dead code and noise that IDE inspections keep flagging. There is an unused java.util.Date import, and a call-duration value that is computed and then thrown away. There is also a redundant cast on a findViewById result, a variable that is set to null and then assigned on the very next line, and a placeholder string that exists only to pass an empty value. Clean these up so the class reads plainly and warnings stop hiding real problems. Behaviour must not change: timers, labels and metadata lookup stay as they are.

Where the UI refreshes an active call, the code makes a new Date, subtracts call.callStartTime into a local duration, and never uses it. The text shown comes from DateTimeUtils.getInstance(this).calculateCallDurationFrom(call.callStartTime). So the Date object, the arithmetic and the comment serve no purpose. Once they are gone, Date has no other use in the class, and its import can go too. That is worth confirming by search before deleting, since a leftover reference would break the build. Removing the dead computation is better than switching the display to use it, because the helper already does the formatting.

The other spots are the same kind of noise. The ApplicationInfo ai is declared as null and then assigned from getPackageManager().getApplicationInfo, so I can join the two into one initialised declaration inside the same try. The checked exception is still caught by whatever catch already wraps it. active_call_status_button is cast to View, but findViewById is generic on current AppCompat, so the cast is redundant. In the mid-call sheet, callid is always the empty string and is only passed to String.format with R.string.line2_label. Passing "" directly gives the same output.

Matching cleanups are being made in other classes: VAMOPage, CAPSession and DialerReceiver. This file just needs to stay consistent with them. None of this should change behaviour, so the checks are: the project compiles with no unused-import warning, the active-call duration label still ticks, the line-2 label reads the same, the status button still hides, and the provider metadata still loads. A quick manual pass over an active call covers most of it; there is little logic here to unit-test.